In LocalFontStore, the places that clear the typeface pass null with an explicit (Typeface) cast. This clutters the code and suggests overloads that must be told apart. The clearing paths should read as plain null calls and still pick the same method.

When no typeface is available, LocalFontStore clears both the manager and the owner's alternative paint. This happens in the else branch of the typeface-applying method, in the path that drops the proxy, and in reset(). Each call passes (Typeface) null to applyTypefaceToManager and applyTypefaceToAlt. A cast on null only matters when a method has several single-argument overloads that take reference types. Otherwise it is noise. I want to drop the cast at all six call sites and pass null directly.

The risk is overload resolution. If either method still has a sibling overload with one reference-type parameter, a bare null becomes ambiguous and fails to compile, or it binds to a more specific overload. So I need to confirm that each method has a single one-argument form taking Typeface. That may depend on the related edits elsewhere. Behaviour should not change. A test should check that after reset() and after clearing the proxy, both the manager and the alternative paint hold a null typeface.